Signing out from the main screen opens the login screen, but pressing Back there returns to the dashboard, and the signed-in user's details stay in memory. After sign-out the login screen should be the only thing left, and the user should be forgotten.

Today the sign-out click handler in MainActivity shows the progress dialog, starts LoginActivity with a plain Intent, closes the drawer and dismisses the dialog. Nothing is cleared. The Globals singleton still holds the username and full name. MainActivity stays on the back stack, so Back brings the dashboard up again for a user who has signed out. I could call finish() on MainActivity, but other activities may sit beneath it on the stack. Starting the login intent with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so the login screen is alone in it. Before starting the activity I also set the username and full name in Globals to null.

The existing Robolectric test only checks the class name of the next started activity. I'll keep that assertion and add two more. One asserts that the intent carries the clear-task flag, masking getFlags() with Intent.FLAG_ACTIVITY_CLEAR_TASK so other flags don't break the check. The other asserts that Globals.getInstance().getUsername() is null after the click. Globals is a singleton, so its state probably carries over between tests; I should keep that in mind.